The basemap licence text drawer takes two paints named `paint` and `paint1`, so nobody reading it can tell which paint draws the outline and which draws the fill. The order of the two passes matters, so the names should say what each paint does.

LicenseTextDrawer draws the basemap licence string twice at the same spot: first with `paint`, then with `paint1`, which lands on top. In UpstreamMapFragment, the first paint is the stroked one with a shadow and the second is the white fill. The call site names them `paint` and `paint2`, and the drawer names them `paint` and `paint1`. Neither name says what the paint is for, and the comment about drawing order has to explain it. I'll rename the constructor parameters to `outlinePaint` and `fillPaint` and update the comment. The argument order stays the same, so the fill is still drawn after the outline.

The locals in UpstreamMapFragment's compose block should use the same names, and so should the comment above them. That way the call site and the drawer match. Since I'm already in there, `setMapStyle2` can become `setMapStyle`. I still need to check that nothing else calls it under the old name. The same kind of renaming applies in MarkerUtil and StatePairCreator. None of this changes behaviour. The only test worth having is one that checks the fill pass is drawn last with the fill paint.